On the tournament details screen, opening the rules and then rotating the device, or otherwise recreating the screen, loses the rules sheet or shows the wrong text. For a Free Fire tournament, the sheet should come back after recreation and still show the Free Fire rules.

On TournamentDetailsPage, tapping ins_rules opens a bottom sheet whose htmlView shows the text from Rules/TournamentRules. The sheet should show the "ffrules" entry for a Free Fire tournament and the "rules" entry for PUBG. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor. I think the sheet probably receives its text through constructor arguments or fields, so the restored instance comes back empty or breaks. The prize-pool sheet on RulesActivity, BottomPrizePool, needs the same fix. It is built with constructor arguments, for example "CS Night", "1st: 300", "PRIZE POOL". The fix I want is to store the values in the fragment's arguments bundle. I do not want to rely on setRetainInstance or re-show the sheet from the activity, because Android already restores fragments and only loses state that was never saved.

The test should build the page with Robolectric's ActivityController and tap the rules button. It should then call recreate() and check that sheet(page.get()) still shows "Free Fire rules". That check also pins down that the sheet keeps the game-specific choice and does not fall back to the PUBG text.